The invite screen does not build against the project's current helpers: the way it reads the logged-in user, saves the QR image to the gallery and generates the QR code does not match what the project provides. It should compile and keep showing and saving the user's mobile-number QR code.

Right now `InviteActivity` reads the mobile number through a `UserData.user` property, saves through `BitmapSaver.save`, and calls `QRCodeGenerator.generate`, for which I have no implementation yet. `UserData` probably exposes its user through a `getUser()` function rather than a Kotlin property, and the saver's entry point is probably `saveBitmapToGallery` with the same arguments (context, bitmap, format, quality, name). I'll fix the call sites to match those APIs instead of adding aliases to the helpers. I'll also write a small zxing-based generator that returns a black-on-white bitmap, or null when it can't encode. `PersonalActivity` needs the same treatment for the view model's renamed members, and other call sites probably need a look too.

Edge cases: when there is no user, or no mobile, the content is an empty string. The generator should return null for empty content or a non-positive size, so `qrBitmap` stays null and `saveQrCode` returns early instead of saving nothing. A `WriterException` should also give null rather than a crash. A test should check that empty input and a zero size return null, that a valid string gives a bitmap of the requested width and height, and that the invite screen still shows the mobile text.